Several names in the game SDK say something other than what the code does, which makes it slow and error-prone to follow. The preference store of failed reports is read, appended to and cleared through methods that call it "stored ids" and "mark verified." The game-center send method takes its request path under the name "label." Parameters elsewhere carry names like "params2," "hashMap," or a field name with a trailing "1." Names should match meaning, with behaviour unchanged. Reports already saved on devices must still be found after the update.

Right now `PrisatraGameSdk`, when the network is connected, reads `AppPrefs.getStoredIds(context)` and compares it with "default". `GameSdkUtils.appendStoredValue` also uses that store: it comma-joins new values onto it and saves them with `saveStoredIds`. `MarkVerifiedCallback` empties the store through `AppPrefs.markVerified` once the server answers with code "0". The comment on the `STORED_IDS` constant already says what the store really holds: failed reports, comma-joined, with "default" meaning none. So these are not ids, and `markVerified` verifies nothing. It only removes the key. The names hide the retry mechanism from anyone reading the SDK class.

I'll rename the accessors to getter, saver and clearer names for stored reports, and rename the constant to match. The one thing I must not touch is the key string itself, which stays "storedIds". If I changed it as well, every device upgrading with pending reports would quietly start from "default" and lose them. A key migration is possible, but it adds code and risk for no benefit, because the string is never visible to anyone. A rename of the Java symbol alone is enough.

In `sendGameCenter` the argument is passed straight to `postRequestWithLogging` as its path, so I'll call it `path`. `params2` becomes `params`, since no first map exists in that method. The listener setters take arguments like `gdtBannerListener1` and `rewardAdListener1`. The second one doesn't even match the `rewardVideoListener` field it assigns. Naming each argument `listener` is shorter and clear because the setter name already says which kind it is. The public method names of `PrisatraGameSdk` stay as they are, since games call them.

The same cleanup reaches the callers and the related helpers. In `GameSdkUtils`, the `hashMap` parameters become `params` in the post helpers, and `appendStoredValue` switches to the new accessors. `MarkVerifiedCallback` calls the new clear method. Some local and parameter names get clearer meanings too: `js` becomes `data` in `CloseAdCallback`, and `onResult` takes `result`. The `onRewardVerify` parameters get names that reflect a reward flag, amount and name rather than a verify, type and error code. `ParcelableBox` takes `value`, and an unclear `pendingText` field in `HuDongActivity` becomes `startedUrl`. Any other use of the old `AppPrefs` method names still needs a search so the build doesn't break. Interface implementers of `ResultCallback` only change parameter names, so binary compatibility is unaffected.

None of this should change behaviour, so the tests are about keeping it the same. The value saved before the rename must still be read under the new getter, which pins the "storedIds" key. An empty store must return "default". Appending "b" to stored "a" must give "a,b", and the first append onto "default" must store only that value. A server reply with code "0" must remove the key, so the getter returns "default" again. `sendGameCenter` should still post the same three parameters to whatever path it receives.